The VOD viewer code is hard to read because of misleading or cryptic names. The chat queue's read method is spelled "pollMassage". The parameter of restoreChat is called navigateFilepointer even though callers pass a sound tick, and its doc comment has to warn "despite its name". Single-letter locals like M and l appear in the chat display, chat restore and banner scaling code. I want these names to say what they hold, and the queue method spelled correctly, with no change in behavior. Clear names keep readers from misreading the restore logic and the scale math.

Today DisplayNextChat reads one message from chatMessageQueue into a local named M, creates the ChatListAdapter if it does not exist yet, and hands the message to addChatMsg_SafetyFromScrollError. restoreChat walks frameList. For every frame whose _tick is below its argument, it polls one message for each TYPE_CHAT entry and records the index of each TYPE_SCREEN_KEYFRAME entry. The argument is named navigateFilepointer, and the doc comment opens by admitting it is really a sound tick. The banner-scaling block stores the smaller of scale1 and scale2 in a float named l, which reads almost like the digit 1 when it sits next to IW, IH and the 2f divisors.

The code behaves correctly. The trouble is that the names work against the reader. A parameter whose name contradicts its meaning needs a comment to correct it, and that comment gets stale easily. A misspelled public method, pollMassage on VodChatMessageQueueManager, spreads to every caller. So the work is a pure rename. navigateFilepointer becomes soundTick, and the comment's "despite its name" sentence goes, since the name now says the same thing. M becomes message in both places. l becomes scale. pollMassage becomes pollMessage on the queue manager, and both call sites in this class change with it.

I could add a deprecated pollMassage that delegates to the new name instead of renaming outright. That only makes sense if something outside the project calls it. The method exists to serve this viewer, so a clean rename is simpler, and the compiler will flag any call site I miss. I still need to search the rest of the project for other callers of pollMassage and update them. Some of the further files in this change probably do exactly that. I also want to check the callers of restoreChat to confirm they pass a sound tick and not a file position. The doc comment already says so, but the new name should be true, not just match the comment.

There are edge cases to keep intact. The comparison in restoreChat stays a strict less-than against the tick. The return of 0 when no keyframe precedes the tick still leads the caller to reset the first-frame state. The one-poll-per-chat-entry alignment described in the comment is untouched. In the scaling code, the horizontal centering and the CENTER/TOP vertical branches keep the same arithmetic; only the variable name changes. The queue manager's pollMessage keeps its synchronized modifier and its return type, and its comment still says it returns null when the queue is empty or fully read.

Because nothing should change at runtime, testing mainly confirms equivalence. The build must compile with no lingering references to pollMassage. If there is a test around restoreChat, it should still check that, for a given tick, the restored chat list holds exactly the chat entries with ticks below it, in order, and that the returned index is the last keyframe before that tick, or 0. A banner-fit check should show the same scale and translation values as before.